Several procedures keep local variables whose names are misspelled, meaningless or misleading, next to declared locals that are never used. In the range-attack procedure the computed hit amount lives in `damage_sorce`, while a separate `damage` sits at zero and appears to be unused. Similar problems show up elsewhere, such as `dxamage` in the bleeding tick and `form__222`/`form__223`/`cnt_test` in the pose procedures. I want each value under one clear, correctly spelled name, with dead declarations gone and the comments matching. Behaviour must not change. Right now these names make the damage and animation formulas hard to read and easy to break.

In the range-attack procedure, every entity in the cube other than the attacker goes through the same steps if it is a LivingEntity. `damage_sorce` starts from the attacker's persistent "Damage" value. While the attacker has the effect, it is divided by 1 + (amplifier + 1) * 0.33. If the target is guarding and has its own positive "Damage", that value is subtracted and the result is kept at 1 or more. The armor-based multiplier is then applied, and the value is passed as a float to func_70097_a. A second local, `damage`, is declared as 0 next to it. As far as I can tell it is never read or written.

The trouble is only in the names. "sorce" looks like a misspelling of "source". That is misleading here, because the value is a damage amount and not a DamageSource, and the code builds a real DamageSource one line away. Meanwhile the good name `damage` is taken by a dead variable. I could rename the live one to something like `damageSource` or `damageAmount`. The first invites confusion with the DamageSource class, and the second is needless when `damage` is free. So I will drop the dead declaration and give its name to the live value.

Reusing a name that already exists needs one careful check. If anything in this procedure still reads the old `damage`, it would quietly start seeing the computed amount instead of 0. I will search the whole method before renaming. Every use of `damage_sorce` also has to change together. The armor step uses the value on both sides (`damage *= 1 - max((a - damage * 0.5) * 0.04, a * 0.008)`), so a half-done rename would either fail to compile or, worse, mix two variables. The comments already speak of "the damage" and "d", so they can stay as they are.

The same cleanup applies to the other procedures. In the bleeding tick, `dxamage` becomes `damage`. In the ice pose, `form__222` and `form__223` become `form` and `form2`, and the comments that mention them need the same edit. In the dragon pose, `form2` is already declared but the remaining share is held in `cnt_test`. I will move that value into `form2` and remove `cnt_test`, updating its comments too. Each of these is a pure rename or removal, so the arithmetic stays exactly as it is.

Since nothing should change in behaviour, the tests should pin the numbers the comments give. Damage 10 at amplifier 0 should give about 7.52. Armor a = 10 with d = 8 should give 6.08. A guarding target whose own Damage is at least the attacker's should still take 1 before armor. For the bleeding tick, amplifier 0 should still deal 2 and amplifier 1 should deal 4. For the poses, the angles at cnt1 = 4, 15 and 8 should still match the values in the comments. A compile of the whole module will also catch any rename that was missed.